The view binding for MicroVideoFragment relies on a helper, q1.c_2, whose lookup methods are named only d and c. It is unclear what they guarantee, and the binding no longer matches how the neighbouring bindings, such as the short-drama activity's, find and cast their views. The fragment's fields should be bound through the same standard ButterKnife view-lookup helpers as the rest of the player code. The view ids and field descriptions should stay as they are, so that a missing or wrongly typed view fails in the same, readable way everywhere.

The MicroVideoFragment_ViewBinding constructor fills nine fields from the source view. Eight of them go through c_2.d, which takes the source, a resource id, a description such as "field 'verticalViewPager'", and a target class. Those are verticalViewPager, mRefreshLayout, rLoadingView, videoLoadingView, mLoadingView, linAd, adImg and adTextView. The ninth, closeAd, goes through c_2.c, which takes no class argument. From the shape of the arguments I read d as "find a required view and cast it" and c as "find a required view". The names on their own do not say that, and that is the problem. The activity binding next to this one is moving to butterknife.internal.Utils, and this file should follow it.

I want each d call to become Utils.findRequiredViewAsType and the c call to become Utils.findRequiredView, with the ids, description strings and classes left exactly as they are. I could keep q1.c_2, or wrap it in a better-named local helper, but that leaves two lookup paths in the same feature with possibly different failure behaviour. The ButterKnife helpers already produce messages that name the field from the description string.

The risk is in the semantics. If c_2.d quietly tolerated a missing view, the required lookups will now throw for it. So I need to confirm that the fragment's layout really contains every id used here, including the ad views linAd, adImg, adTextView and closeAd. closeAd stays a plain View with no cast. The fragment's @BindView annotations are being moved to the same ids used here, such as id_fragment_video_play_main_refresh, container_loadingView and video_loadingView, so the two should agree. I still need to check the unbind method and any other callers of q1.c_2, and remove that dependency if nothing else uses it.

A test should inflate the fragment's layout, run the binding, and assert that each field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'closeAd'", instead of leaving a null field.